The implementations of `groupOperator` in `PushFactory` each name their member-list parameter differently: `users`, `userName`, `maitrixIds`. Some also say `groupCode` where others say `groupName`. This makes the shared contract harder to read and maintain. The wanted outcome is consistent parameter names across all implementations, with no change in behavior.

In `PushCDIFactoryBO.groupOperator`, the list parameter is called `users`. The method prefixes the group name with "#" when it is missing. It copies the list into a new `ArrayList` and appends the caller's username if absent. It then either creates a new `GroupAddress` owned by the caller, or updates an existing one. It returns null if the caller is not the owner. The logic is fine. The name is the problem: "users" sits next to a `username` parameter, which invites confusion. It also differs from the REST implementations.

I am renaming the parameter to `members`, which matches `setMembers`. I am also aligning the REST classes on `members` and `groupName`. This is a pure rename. Reassigning the parameter to a defensive copy stays as it is, so the caller's list is still never mutated. The ownership check also stays. Existing tests that cover group creation, membership append, and owner rejection should pass unchanged, and that is enough to confirm nothing moved.